The code that builds the push notification in the Firebase messaging service is hard to read. The builder is held in a one-letter variable, and the title and body text carry casts to CharSequence that do nothing. Tidy this up so the notification code is easier to follow and maintain. The notification itself must look and behave exactly as before.

Right now onMessageReceived chains a NotificationCompat.Builder into a variable called n. It gives the builder the launcher icons, the app name as the title, and the incoming message body as the text. It also sets auto-cancel, the default notification sound and the pending intent. Later it calls notificationManager.notify(0, n.build()). The title comes from getResources().getString(...), which returns a String, and getNotification().getBody() also gives a String. String already implements CharSequence, so both explicit (CharSequence) casts are redundant and only add noise.

I'll rename n to notificationBuilder, drop the two casts, and update the single use at the notify call. This is only a readability cleanup, so I'm not restructuring the builder chain, and I'm leaving the existing null risk from getNotification() as it is. Behavior stays the same: the notification ID is still 0 and the builder calls are unchanged. A test, if we want one, only needs to confirm that a notification is still posted with the app name as the title and the message body as the text.